The app's shared application context is reached in several different ways across the codebase. Some callers read it like a field, and some Java classes go through the Kotlin companion object. The sleep timer is one of the places that reads it as a property. The way the context is exposed is being unified, and the old property-style access should stop being used, so the sleep timer needs to reach it the same way as everyone else. The preset labels, scheduling and cancelling must keep behaving exactly as they do today.

Right now SleepTimer reads `MainApp.appContext` in two kinds of places. The first is the adapter that binds the preset rows. Rows 0 through 5 take their labels from the `sleep_timer_off`, `_10`, `_20`, `_30`, `_45` and `_60` strings. Row 6 starts from `sleep_timer_custom` and appends the custom delay when preset 6 is selected. The second is the pair `scheduleAlarm` and `cancelAlarm`. Each builds an Intent aimed at `SleepTimerReceiver`, wraps it in a broadcast PendingIntent with request code 237845, and fetches the AlarmManager from that same context. Scheduling uses RTC_WAKEUP at the current time plus `delayMillis`. Cancelling calls `cancel` and then `reset()`.

The reason for touching this file is that context access is being made uniform across the project. Java code currently mixes two forms: `MainApp.appContext` in FloatWindowManager and AppSignature, and `MainApp.Companion.getAppContext()` in AdManager. The Kotlin MusicPlayerManager uses the property form as well. Everything is moving to a single static-style call, `MainApp.getAppContext()`. Once MainApp exposes the context only that way, the property reads here probably stop compiling. So SleepTimer has to switch along with the rest.

I considered keeping a property alongside the method so that Kotlin callers would not need to change. That would leave two ways of getting the context, which is the inconsistency this work is meant to remove. Converting every call site to the one method is mechanical and leaves a single spelling to search for. I'm also not caching the context in a local field inside SleepTimer. It is an object singleton that could be touched early, and reading the context at each use keeps the same lazy behaviour the property reads have now.

The edge case that matters most is the alarm pair. `cancelAlarm` only works if its PendingIntent matches the one `scheduleAlarm` created. That means the same component, the same request code 237845 and the same flags of 0. So I will change only the context expression and leave every other argument exactly as it is. Both functions should obtain the context the same way, so the match holds. The usual assumption also still applies: the application context must already be set before any label is bound or any alarm is touched. Switching to the method call doesn't change that ordering, but it's worth keeping in mind.

Other files move in step. FloatWindowManager, AppSignature, AdManager and MusicPlayerManager all switch to the same call, and the new MediaPlaybackService is stopped with it. FloatWindowManager also calls SleepTimer's `reset` through `SleepTimer.INSTANCE` from Java. I still need to check how `reset` is declared in this object so that call resolves. The rest of MusicPlayerManager's edits, such as the AppHelper calls, the listener type and `recordPlay`, belong to the same sweep but don't affect this file.

For tests, I want to pin down the following:
- Each preset row's label resolves to the expected string resource.
- Row 6 appends the custom delay only while preset 6 is selected.
- After scheduling, cancelling removes the pending alarm for `SleepTimerReceiver`, which proves the two PendingIntents still match.
- After cancelling, the timer has been reset.

A build of the whole project is the other check, to confirm that no call site still uses the old property-style access.